In the playlist screen, the local variable names in the move-track-down and move-track-up handlers say the opposite of what they hold. The "previous" track is actually the next one, and vice versa. This misleads anyone reading or changing the reorder logic. The names should match what each variable holds, with no change in behaviour.

When moving a track down, the handler reads the item at newIndex. The comment right above says that is the track at index+1, which takes the moved track's old slot. Yet the variable is called previousTrack. When moving up, the handler reads the item at index - 1 and calls it nextTrack. Both names are backwards, and the comment in the down handler already contradicts its own variable. The swap logic itself looks correct: each handler writes the neighbour into the old slot and puts the track in the neighbour's slot (the down handler in that order, the up handler in the reverse order), then calls savePlaylistOrder. So I only rename, to nextTrack in the down path and previousTrack in the up path.

Nothing else needs to change. The variables are local, and the bounds checks stay as they are: the newIndex == getItemCount() guard and the getItemCount() <= 1 guard. Since the rename leaves behaviour unchanged, a test just needs to confirm that moving a track up or down still swaps it with the correct neighbour and saves the new order.